The contact picker screen is harder to read than it should be. It has a StringBuffer in the constructor that is never used, and a local or two that only repeat another variable. It casts the selected item to ContactItem in several places where the cast adds nothing. It also uses names like data2, size1, size2, temp and k that say nothing about what they hold. I want this cleaned up so the selection and filtering code reads plainly, with no change at all to what the screen does, what it shows or what it accepts.

The constructor creates a StringBuffer, sbf, and never uses it. In updateCommands a local c is set from item and then never read. In filterContacts each element is read into temp, copied into c by a cast to the same type, and c is what gets added to the results. Every call to list.getSelectedItem() whose result is assigned is wrapped in a ContactItem cast: in updateCommands, in onInput, and in the Delete, Edit Contact and Compose New branches. The names hide intent. In onInput, data2 holds the vector of ContactEntry values saved under a name in selection. In filterContacts, size1 is the filter length and size2 the size of contacts. In the Edit Contact branch, k is one child of the group.

I plan to drop the dead locals, drop the redundant casts, and rename. data2 becomes entries, size1 becomes filterLength, size2 becomes size, temp becomes group, and k becomes child. The name group fits because the comment in filterContacts says contacts holds group nodes only. I'll keep the explicit casts on Vector.elementAt and Hashtable.get, since those return Object and still need them. I'll also leave the loop shapes, the break after removeElementAt, and the order of the commands alone, because rewriting them would risk changing behaviour for no gain.

Before I remove the casts I need to confirm what list.getSelectedItem() is declared to return. The field is typed as SearchField and built as a ContactListView. The casts can only go if that method, as reached through SearchField, already returns ContactItem. It probably does, since the casts look redundant, but I have to check the declaration first. If it returns a wider type, removing the casts will not compile and I'll keep them. Nothing else should need editing, because every rename is local to a single method and no signature or field changes.

The edge cases are all about keeping logic the same. In filterContacts the condition must still check filterLength <= name.length() before it lowercases. It must still reassign name inside the condition and test either startsWith or indexOf of a space plus the filter. The element added to results must be the same object as before. That holds, because c was just temp under another name. In the removal path of onInput, the entry must still be removed from entries and the name dropped from selection when entries becomes empty. In the add path, the same vector must be fetched or created and then put back under name.

One thing I'm deliberately not touching is the null check in onInput. It calls getSelectedItem() once for the check and again for the assignment. The Delete branch combines the two, but folding them together in onInput is a separate change from this tidy-up.

For checks, the picker should behave the same before and after. Toggling a child number twice should leave selection empty. Selecting two numbers under one name should keep one key with two entries. Filtering "sm" should still match "John Smith", and a filter longer than a name should still match nothing. The command sets should stay the same for a child, for a loaded group and for an unloaded group.